In the "my created" to-do list, every refresh or filter change starts a new paging collection while the old ones keep running, so stale PagingData can still be pushed into the adapter. Reloading should replace the previous data stream so that only the latest request feeds the list.

Right now getData in TodoMyCreateFragment calls lifecycleScope.launch and collects vm.myCreateToDoMatterList(mType) with collectLatest into mAdapter.setPagingData. The existing comment assumes collectLatest drops older PagingData, but that only holds within a single flow. Each call to getData builds a new flow in a new coroutine, and the earlier coroutines live on until the lifecycle ends. So after a change of mType, two or more collectors can keep calling setPagingData, and an older stream can overwrite the newer one.

I keep a Job field, mDataJob, cancel it before launching, and store the new launch in it. Moving to repeatOnLifecycle or doing the work in the ViewModel would mean a bigger restructure. The first call works because mDataJob starts out null. The comment can stay, since each call still starts a new collection in lifecycleScope. I use the same pattern across the other paging screens. A test should switch mType quickly and check that only the last type's data appears in the adapter.